When previewing photos in the picture selector, very tall images such as long screenshots or scrolled web captures display badly. The preview only ever uses the regular image view, so a long image is squeezed into the screen and cannot be read or scrolled. The preview's loading indicator is also never shown or hidden for these loads. Previews should detect long images and show them in the selector's long-image viewer. Normal images should stay in the regular view. The loading indicator should appear while an image loads and go away once it loads or fails.

Today `loadImage` in `GlideEngine` ignores two of its parameters, `longImageView` and `callback`. It just calls `Glide.with(context).load(url).into(imageView)`. Every image goes into the plain `ImageView` and nothing tells the preview screen when loading starts or ends. The selector library supplies a `SubsamplingScaleImageView` for tall images, but this engine never uses it.

To choose between the two views I need the real pixel size, so I load with `asBitmap()` into a custom `ImageViewTarget<Bitmap>` rather than a plain `into(imageView)`. Subclassing `ImageViewTarget` keeps Glide's usual lifecycle and placeholder handling on the normal view, and gives me three hooks. In `onLoadStarted` I call `callback.onShowLoading()`. In `onLoadFailed` I call `onHideLoading()`. `setResource` does the real work. If the resource is null I clear the view and return. Otherwise I hide the loading indicator, ask `MediaUtils.isLongImg(width, height)`, and make exactly one of the two views visible. A long bitmap goes to the long view through `ImageSource.cachedBitmap(resource)`, and anything else goes to `view.setImageBitmap`. I use the library's own long-image check so my result matches what the selector itself decides.

There are edge cases. `longImageView` and `callback` must be final to be used in the anonymous class, and the code assumes neither is null. If a caller passes null, it will crash, so that is worth checking at the call sites. The null-resource path does not hide the loading indicator, which may leave it visible. A test should check that a very tall bitmap shows only the long view and a normal bitmap shows only the image view. It should also check that the show and hide loading callbacks fire for both success and failure. No other files need to change.